StorageDeleteFragment has two static helpers that do the same job and return the same episode list adapter: accessListAdapter and getEpisodeAdapter. The duplicate invites confusion about which one callers should use. It should become a single, clearly named accessor. The deletion flow that runs after episodes are removed from storage must keep working exactly as it does now.

Once the storage delete finishes with a count above zero, StorageDeleteConsumer's accept path reaches the fragment's adapter through the static accessListAdapter. It does this four times: to clear selectMode, to remove each selected episode from items, to check getDataCount() before showing the empty view, and to call notifyDataSetChanged. In the companion of StorageDeleteFragment, accessListAdapter and getEpisodeAdapter are both @JvmStatic, and both return f.mListAdapter. One of them is redundant. getEpisodeAdapter says what it returns, so I keep that one and delete accessListAdapter. The other option would be to keep accessListAdapter and drop getEpisodeAdapter, but "access" tells a reader nothing, and any caller already on getEpisodeAdapter would then have to change.

Both methods return the same field, so switching the calls in this consumer changes nothing about behaviour. The order stays the same: selectMode is reset, episodes are removed, the checkbox is unchecked, refreshSelection runs, the summary updates, and then the empty check happens. Deleting accessListAdapter will break compilation for any other caller still using it, so I need to search the project for remaining references. I don't need a new test for this. Any existing check that a successful deletion drops the selected episodes, leaves select mode, and shows the empty view once getDataCount() reaches zero should still pass unchanged.